The horizontal marquee has two problems. After flashing is turned off, the text, shadow, light and title stay at whatever partial opacity the last flash frame left them at, when they should return to full opacity. Also, scrolling loses the fraction of a pixel each frame, so slow speeds drift too slowly or never move at all. The marquee should scroll at the configured pixels-per-second rate at any speed.

In the draw path, the flashing branch sets the alpha of textPaint, shadowPaint, lightPaint and titlePaint. Nothing sets it back when that branch is skipped, so the paints keep the last flash value for good. The fix is an else branch that puts all four paints back to 255. I could save and restore the earlier alpha instead, but these paints are probably always opaque outside flashing, so a fixed 255 is enough. A test should toggle flashing on, draw, toggle it off, draw again, and check that every paint is at 255.

The scroll step is deltaTime * speed / 1000 cut down to an Int, and lastTickTime is then set to the current time. The cut-off fraction is simply thrown away, and with any frame delta under 1000 / speed ms the step is zero every time. I want to keep the clock's leftover instead of storing a float offset, because scrollOffset and the block-advance loop work in whole pixels. The remainder deltaTime * speed % 1000 is pixel-thousandths. Dividing it by speed turns it back into milliseconds, and I move lastTickTime that much earlier than now. Speed 0 would divide by zero, so the divisor is maxOf(speed, 1), which leaves no carry-over in that case. The integer division still drops under a millisecond now and then, which is acceptable. The comment should describe carrying the leftover, not truncating it. Tests should drive a slow speed over many short frames and check the total offset is close to speed times the elapsed time, and check that speed 0 never moves.